The category list request in the classification screen builds its server address from a hard-coded host, port and path. Other fragments hard-code their own copies of the same hosts the same way. When the backend moves, every copy has to be found and edited by hand. The address should come from one shared place.

Right now ClassificationFragment's background task formats a literal category-list URL with the device key through String.format. It passes the result to ByteUrl.generateFinalUrl and then to OkHttpClientManager's httpGetAsString. IndexFragment, SearchFragment and SortDetailFragment each embed their own literal URLs for the same hosts. I am moving all of them onto named entries in Const.URLS at once, so a host or port change becomes a single edit. Here that means importing Const and using Const.URLS.CLASSIFICAITION_INFO, keeping the name as it is spelled in that class, unclear as it is.

The main risk is placeholder drift. The shared template has to keep exactly one %1$s for the device key in the query string, or String.format will produce a wrong URL. It would not always format: a placeholder with no matching argument makes String.format throw, and the other mistakes format wrongly. Everything after formatting stays the same, including the generateFinalUrl wrapping and the synchronous GET. A quick check should assert that the formatted category URL, before wrapping, matches the old one for a sample device key.